The order list setup in OrderFragment passes bare integer literals for the adapter's load animation and for the divider decoration's orientation. A reader cannot tell which animation or orientation is meant without looking up the libraries' internals. The literals should be replaced with the libraries' named values, with no change in behaviour, so the setup reads clearly and is easier to maintain.

Right now the fragment calls adapter.openLoadAnimation(1) and builds DividerItemDecoration(1, R.color.transparent) for the swipe_target RecyclerView. Both 1s are magic numbers. In BaseQuickAdapter the animation types are exposed as constants, and 1 is probably ALPHAIN. For the decoration, the first argument is an orientation, and LinearLayoutManager.VERTICAL is 1, which matches the vertical LinearLayoutManager(activity) set right after. I will use BaseQuickAdapter.ALPHAIN and LinearLayoutManager.VERTICAL. That needs an import for BaseQuickAdapter. LinearLayoutManager is already used in this file, so no new import is needed for it.

The main risk is a silent behaviour change if a constant doesn't actually equal 1. I still need to check that ALPHAIN is 1 in the BaseQuickAdapter version this project uses. I also need to check that this DividerItemDecoration, which is probably a project class given its two-argument constructor, reads its first argument as a LinearLayoutManager orientation rather than some other scheme. Nothing else about the empty view, isUseEmpty(false), or the listeners changes. A quick manual check that the list still fades in and shows dividers between rows is enough. There is no logic here that a unit test could usefully pin down.